The left-click info display for ability signs in SignSetup has accumulated clutter that makes it harder to read and maintain. Several catch blocks assign values to local variables that are never used, one list is built up front only to be overwritten, one variable is declared far from where it is used, and there is an import that nothing needs. The code should be tidied so each value lives only where it is used and the empty fallbacks say nothing misleading. What players see when they click an ability sign must not change.

When a player left-clicks an ability sign, the handler reloads Abilities.yml and sends a series of lines: name, cost, description, increment, cost-to-cast list, duration, cooldown and wand. Each config read sits in its own try/catch that is meant to fail quietly. Many of those catch blocks declare a fresh local, like `Double increment = 0.0`, `Integer duration = 0`, `String cooldown = "none"` or `Integer wand = 0`. Those go out of scope at once, so they do nothing except suggest a fallback that never reaches the player. `costtocast` starts as an `ArrayList` that is always replaced by `getStringList`, and it is set to null in a catch where nothing reads it after. `description` is declared null outside its try even though it is only used inside.

None of this is a bug the player notices. It is dead code that misleads readers and brings in the `ArrayList` import for no reason. I could keep the outer declarations and make the fallbacks real by sending "none" or 0. That would change what the player sees, though, and this is meant as a cleanup. So I move `description` and `costtocast` into their try blocks, empty the catch bodies, and drop the `ArrayList` import. `List`, `HashMap` and `Iterator` stay, because I expect other code in the file still uses them. That is worth confirming when it compiles.

The edge cases are the same as before. If a key is missing, `getString` returns null and the description line prints "null". `getStringList` on a missing key returns an empty list, so no cost lines print. `Material.getMaterial(wand)` may return null, and then `.name()` throws, which the catch swallows as it does now. I am not changing any of that. The empty catch blocks keep the current quiet-failure behaviour.

Nothing outside this method should depend on these locals. A manual check is enough: click signs for an ability with every key set and for one missing several keys, and confirm the output matches the current output line for line, including the order and the colour codes.